Some app flavors need a trimmed settings screen and a fixed live topic. They need to hide do-not-disturb, the live-room invite and the user level, the WeChat binding entry, and invite-friend, and every live should carry the topic "颜控". Today there is no way to express these per flavor, so each variant would need its own code paths.

AppFlavorUtil already holds flavor switches such as noRostrumFlavor, each read through a static getter like isNoRostrumFlavor. There is nothing for these new variations, so the settings screen and the live-start flow have no way to ask for them. I'm adding four more switches in the same style, each with a getter: simple mode, hidden WeChat bind, hidden invite-friend, and fixed topic. I keep them as separate flags rather than one umbrella variant, because flavors may combine them differently. I make the fields public and mutable and default them to false, so current behaviour is unchanged unless a flavor or a test sets them.

The callers still need wiring. SettingActivity should consult isSimpleMode and hideInviteFriend, and the live-start code should consult isFixedTopic. Where each flavor sets its flags still needs a look. Tests have to reset the flags afterwards, as SettingActivityTest's tearDown does for simpleMode and inviteFriendHidden, so state doesn't leak between tests. The tests should pin down that the entries disappear when a flag is on and are present when it is off.